The payment receipt screen has three problems. When an existing receipt is loaded, the running total starts pre-filled with the receipt's amount instead of starting empty. Validation can crash if the amount field has not been set up yet. The date picker's allowed range is off by a month at both ends. All three should behave correctly.

When a receipt bean is loaded, the code sets both allInputAmount and allPrice from receiptBean.getAmount(). allInputAmount is meant to hold the entered amount. allPrice is probably a total that gets built up later, so seeding it with the same amount likely double-counts once the detail rows add to it. I want allPrice to start at 0 and allInputAmount to keep the receipt's amount. I should check where allPrice is accumulated to make sure zero is the right starting value. Separately, onIsText dereferences textInputAmount straight away. If it runs before that view exists, it throws. An early return of false keeps validation failing the way it should instead of crashing.

The picker range uses Calendar.set with month values 1 and 12. Calendar months are zero-based, so 1 means February, and 12 rolls over into January 2031. The correct values are 0 and 11, which give 1 January 1990 through 31 December 2030. A test should check those exact bounds, that allPrice is 0 after loading a receipt, and that onIsText returns false without throwing when textInputAmount is null.